Each Robolectric test class, SettingViewModelTest among them, picks the stock Robolectric runner on its own. Suite-wide test setup therefore has no single home and must be repeated class by class. Every app test should run under one shared project runner instead.

Today SettingViewModelTest runs with RobolectricTestRunner and uses @Config to set MailringXApplication as the application. I want one runner class in com.zenvavo.android, AppTestRunner, probably a RobolectricTestRunner subclass. Behaviour every test needs can then be defined once, not copied into each class's annotations. A shared robolectric.properties file would also reach every test, but a runner subclass can adjust more than static config. This test keeps its own @Config(application = ...), and I still need to check whether the new runner's defaults clash with that. Its other Robolectric imports, such as Shadows.shadowOf, stay as they are.

Every test class moves to the new runner at the same time. Classes already in that package just drop the old import. DataStoresTest needs its own change: it should clear its stores in @Before rather than @After. State may now survive from one test to the next, so each test has to start from empty stores. What the suite must show is that every class still passes under AppTestRunner, and that this class still gets MailringXApplication.